The text-to-speech panel's close button carries its own inline handler. Other fragments in the editor now route their close and tab clicks through the shared action click listener. The audition close should go through that same shared path, so that every panel handles clicks one way. Stopping playback must stay as it is.

Today closeButton in AudioTextToSpeechPanelFragment gets an inline lambda. It stops synthesizer when one exists and then calls resetPlayback(). Other fragments, such as VideoProportionFragment, CanvasBackgroundFragment, SoundEffectItemFragment and GalleryFragment, are moving their inline handlers to the shared ActionClickListener from com.welsalia.common.module.base. Each passes the fragment and an action number. This panel should follow the same pattern. I'll move the body into a public final method N() and register new ActionClickListener(this, 1). The listener can only reach the fragment's public members, so the logic has to live in a named method rather than a lambda.

The null check on synthesizer stays, and resetPlayback() still runs even when there is no synthesizer. Action 1 inside ActionClickListener still needs a look, to confirm it casts to this fragment and calls N(). If it doesn't, the button would silently do nothing. A test should tap close during an audition and check that the synthesizer is stopped and playback is reset. It should also tap close with no synthesizer and check there is no crash.